Extracting an archive can create or overwrite files outside the chosen destination directory when an entry's name contains ".." segments or similar. This applies both when unpacking a whole archive and when pulling out one named entry. Extraction should refuse such entries with an error and write nothing outside the target folder.

Both the full-unpack loop and the single-entry extraction build the output file as new File(dstDir, name) straight from the entry name. They then create directories or write data with no check on where that path resolves. A name like "../x" or a deeper climb therefore lands outside dstDir. I want one private helper that both call right after building the File and before any mkdirs or write. That way directory entries are covered too. The stream-based lookup below them probably needs a look as well.

I compare canonical paths because they resolve ".." and links, where absolute paths would not. The output must either equal the canonical dstDir or start with it plus File.separator. The separator stops a sibling such as "out2" from passing for "out". Equality covers an entry that resolves to the directory itself. The helper throws IOException, which both callers already declare. Tests should pin down that "../evil.txt" fails and leaves no file behind, that a sibling-prefix path is rejected, and that ordinary nested entries still extract.